The literature search results screen has fallen out of step with the models and adapters it depends on, so it no longer builds. It still uses old field and parameter names for collection saving, sharing, the results adapter and the AI analysis view. Its filter menu is wired through helper classes that the menu no longer works with, so users cannot narrow literature results. The screen needs to build again, with collect, share, hot-search suggestions and the AI summary working as before. Confirming a filter selection should apply it and search again from the first page.

The fragment currently builds `CollectionSaveInData` with `keyword` and `conditionContent`. It builds `ShareInfoData` with `conditionContent` and `type`, and calls `viewModel.handleShare` with `shareInfo` and `shareFrom`. As I read the current models and view model, those names are now `articleTitle`/`searchMsg`, `searchCondition`/`searchType`, and `params`/`operation`. The values stay the same: the keyword and the combined condition string from `combinationCollectionSaveInData`. Only the labels change, so the three collection calls and both share paths keep sending what they sent before.

The adapter calls are stale in the same way. `setHighLightKeywords` is now the `highLightKeywords` property, and I keep the null-to-empty-list fallback. The suggestion row's `MultiSearchItem` takes `docId` and `suggestKeys`, not `traceId` and `hotSearchList`. `setSuggestSpace` takes a plain position. `handleJump` is probably a top-level function now, not an extension on the item. `suggestClick` becomes `setSuggestClick`. There is a trap inside that `apply` block: a bare `searchType` would resolve to the adapter's own property, not the fragment's, so I qualify it with `this@LiteratureSearchResultFragment`. The guideline fragment does the same. The exposure tracking passes `it.docId` into a `String` map. Since `docId` is nullable, I use `orEmpty()`, which matches the click tracking's existing `?: ""`.

The call to `analysisView.setup` passes a long run of lambdas by position. One parameter has been renamed to `summaryString`, and the callbacks can easily slide out of line. I name every argument: `onClickMore`, `onCheckedChange`, `onQuoteExpand`, `onItemClickListener`, `onAiSummaryViewRefresh`, `isOpenAi`, `onClickRestart`, `onShareClick`, `onClickStop` and `summarySourceGetter`. That makes each callback's target clear, and any future signature change will fail loudly instead of binding silently to the wrong slot. The source getter still removes the hot-search row, so the analysis view only ever receives document items.

The filter menu is the largest part. Today the code calls `ssmSearchScreen?.setDataList` and inflates containers by hand through `ItemHelperFactory`, giving `LiteratureYearConditionItemHelper` the summary live data. I could try to revive that path, but the menu now takes tab titles and adapters through `setData`. The two-layer condition adapter already exists for this purpose, and the guideline screen uses the same approach. So I pass a single "筛选" tab with a `SearchScreenTwoLayerAdapter` built from the server's conditions and the selection recovered by `pullAwayKeyValueIntegrateOutData`. On confirm, I fold the selection into the condition with `combinationCondition`, set `pageNo` to 1 and call `search`. Resetting the page matters, because otherwise the new results would be appended to an earlier page. The selection comes back untyped. If the cast fails it becomes an empty list, which clears the filter; it does not crash. One loss still needs a look: the year helper no longer receives the summary live data, and I should check whether anything depended on that.

The removed helper imports and the new adapter and `KeyValueIntegrateOutData` imports follow from these changes. The guideline fragment gets the matching renames in the same pass. Other call sites of these APIs probably need the same treatment.

For tests, I want a Robolectric check on the view model that matches the guideline one. It should request the literature conditions, search, pick one condition, combine it and search again. It should then verify that the condition carries the choice and that the results are narrowed. It should also confirm that a filtered search starts from page 1.